The EMI payment form misbehaves when no EMI bank or card type has matched yet. Entering a valid card number in that state can crash the screen. Submitting can also pass validation with no EMI option or plan chosen, or fail on the BIN and issuer checks. Cards are wrongly treated as expired on the last day of their expiry month. A missing expiry year is sent as "20". The form should never crash on these paths, and it should refuse to submit until an EMI option and a plan are chosen. Cards should stay valid through the whole expiry month, and an empty year should stay empty.

When the card number watcher sees a valid number, it moves focus to the expiry field and pushes a partial CCPayDataModel to updatePaymentData. That model takes its card type from emiOptions.getData().get(0). The comment above it already says a bank and card type must have matched first, but nothing enforces that. If the user types a card number before choosing anything, or after the options are reset, the list is empty or probably null, and get(0) throws. The reset path replaces emiOptions with a fresh CCEmiOptionsList, so this state comes up in normal use, not just at first load.

I'll add one small private check that the data list is non-null and non-empty, and use it everywhere the watcher and validation assume an option exists. In the watcher, focus still moves to the expiry field either way, but the partial model is pushed only when an option is present. I could skip the push and leave nothing behind, but that seems right here: no option means there is nothing meaningful to push yet, and the full model is built later anyway.

Validation needs the same check. Right now it can fall through to isBinAllowed and isIssuerAllowed with no option loaded. Those two probably read emiOptions' data too, so they would either throw or reject for the wrong reason. I'll gate both behind the new check. In their place, a missing option marks the form invalid with the same "Select Card" spinner error already used for the card selection. The form also has no check that a plan was picked, so I'll fail validation when selectedPlan is null. That needs a matching change in the reset path: it clears emiPlanDetails but leaves selectedPlan in place, so a stale plan from an earlier bank could satisfy the new check. I'll set selectedPlan to null there as well.

The expiry check parses "MM/yy", then moves the date to the last day of the month at midnight and treats anything after that as expired. So a card is rejected for the whole of its final day. Moving to the first day of the following month is the natural fix, and adding one month to the parsed first-of-month date does exactly that. "02/24" then becomes 1 Mar 2024 00:00 local time, and leap years and month lengths need no special handling. I'll rewrite the comment to match.

When the full payment model is built, the year part defaults when the expiry text has no slash, and then "20" is prefixed to it unconditionally. An empty year turns into the string "20", which looks like a real value downstream. I'll pass an empty string through as empty and prefix only non-empty years. Later in that builder, the full model also reads get(0). I'll leave that as is, on the assumption that it only runs after validation, which now requires an option. That assumption still needs a look at the callers.

Tests should cover several cases. A valid card number with an empty option list must not throw and must not call updatePaymentData. Validation must fail with no option, and with an option but no selected plan. BIN and issuer errors should appear only when an option exists. After a reset, selectedPlan must be null. An expiry of the current month must pass on its last day, and the previous month must fail. An expiry string with no year must give an empty expiry year, not "20".